The __typename-keyed adapters in app.mivivel.json, ModuleJsonAdapter among them, are still built on the in-house adapter layer: JsonAdapter, JsonAdapter2, AdapterContext, Adapters.STRING, JsonReader2/JsonWriter2 and ErrorUtils.missingProperty. The rest of the GraphQL stack is moving to Apollo's runtime types, and these adapters have to work with Apollo's reader, writer and custom scalar adapters so that generated code and hand-written adapters can call each other. Port ModuleJsonAdapter to the Apollo API. Parsing, writing and the failure on a missing __typename must not change.

ModuleJsonAdapter reads a Description2. It loops on reader.selectName(FIELDS), with FIELDS holding only "__typename", and reads the string through Adapters.STRING. After that it rewinds the reader and hands the rich-text fields to RichTextBlockAdapter. If __typename is missing it calls ErrorUtils.missingProperty and then throw null. toJson writes the "__typename" name and value with the same string adapter and then passes the rich-text parts to RichTextBlockAdapter.toJson. It does not write braces, because the caller owns the enclosing object. None of this logic needs to change. The only problem is that the signatures are typed against the old app.graphql.model and app.json interfaces, so Apollo code cannot call this adapter directly.

I'll do a type-level port. The class implements com.apollographql.apollo.api.Adapter. The parameters become JsonReader, JsonWriter and CustomScalarAdapters. The string read uses Adapters.StringAdapter.fromJson in place of .read, and write keeps its name. Assertions.missingField replaces ErrorUtils.missingProperty. I could write a thin bridge that wraps Apollo's reader in the old JsonReader2, but that keeps two adapter hierarchies alive, and the sibling adapters (ContentJsonAdapter, ItemJsonAdapter, NodeJsonAdapter) are being converted the same way. Staying consistent with them matters more. Apollo's reader and writer methods throw IOException, so both fromJson and toJson have to declare it.

Two edge cases need care. First, the "throw null" after the missing-field call has to stay. The compiler needs it to see that the path ends, and it only matters if missingField returned normally. Second, the order is significant. The rich text is parsed after the rewind and before the typename check, so a missing __typename still consumes the block before it throws. I'm keeping that order as it is. RichTextBlockAdapter.fromJson and toJson receive the reader, writer and context, so their signatures probably need the same Apollo types. I still need to check that, along with every caller that references ModuleJsonAdapter.INSTANCE as the old JsonAdapter type.

Tests should pin down three things. First, a round trip: a Description2 written inside an object and read back gives the same typename and rich text. Second, reading without __typename throws Apollo's missing-field exception rather than returning null. Third, toJson emits __typename followed by the rich-text fields with no braces of its own.